The asset preview overlay builds its layout modifiers through helpers with unclear names, such as `d_2.c`, `d_2.b` and `d_2.o`. One of them, `d_2.c`, appears both as a plain value and as a two-argument call. A reader cannot tell which sizing each part of the overlay gets: the column, the preview box, and the wrapped preview. These sizing calls should use the standard, readable Compose layout modifiers. The overlay's on-screen layout must stay exactly as it is today.

Today `AssetPreviewOverlay` takes its column modifier from `androidx.compose.foundation.layout.d_2.c` used as a bare value, and from how it is used that is a fill-max-size element. The preview box modifier is built by wrapping `ModifierRoot` in `d_2.c(modifier, 1.0f)` and then `d_2.b(…, 0.6f)` before passing it to `a_2.k` with 20f and 8f. When a handler is present, the preview modifier wraps `a_2.j(modifier, 4f)` in `d_2.o`. The same name `d_2.c` means full size as a value and full width as a call with a fraction, which is confusing. I read the two-argument form as fillMaxWidth, `d_2.b` as fillMaxHeight and `d_2.o` as wrapContentSize. The sibling screens being converted treat these helpers the same way, which supports that reading.

My plan is to swap each helper for its named extension: `Modifier.fillMaxSize()`, `modifier.fillMaxWidth(1.0f).fillMaxHeight(0.6f)`, and `a_2.j(modifier, 4f).wrapContentSize()`. Writing them as chained extensions keeps the original nesting order. Width is applied before height, and wrap is applied outside `a_2.j`, so the modifier chain should be equivalent. I am leaving `a_2.k` and `a_2.j` untouched for now. Their meaning is less certain, and renaming them can come separately. I need to add imports for the four layout extensions and `Modifier`.

The risky edge cases are the defaults. `fillMaxSize()` uses a fraction of 1.0. `wrapContentSize()` defaults to center alignment and is bounded, and I should confirm that `d_2.o` used the same defaults rather than a different alignment. A screenshot or layout test should pin down that the box spans the full width and 60% of the height, and that the preview stays wrapped and centered inside it. Several other screens, such as `EditorContentLambda` and `ReelScreenContent`, use the same helpers and are being converted the same way.